The UI tests keep their own copies of shared helpers. This electricity statistics test defines its own polling wait, and the other helper files each track opened screens separately. Tests should rely on one shared set of wait and screen-cleanup helpers, so that behaviour stays consistent and screens left over from earlier tests get closed.

Inside the test method, ElectricityStatisticsActvityTest defines a local waitFor. It polls a condition for up to 10_000 ms, calling ShadowLooper.idleMainLooper() and sleeping 20 ms between checks. AppShellTestSupport already has a waitFor, which loginDemo uses inside assertTrue, so it returns a Boolean. Keeping a private copy means the two can drift apart, so I import the shared one and drop the local function along with the ShadowLooper import. The call sites stay as they are: wait until the total stops starting with "--", then select tab 2. The returned Boolean is ignored there. I still need to check that the shared version's timeout and looper idling match the local loop, because otherwise the week reply might not have landed before the year tab is picked.

This is part of a wider consolidation. The other helper file kept its own screens list, which loginDemo never cleared, and AppShellTestSupport had its own controllers list. So screens opened through started() could outlive a loginDemo and keep observing the shared managers. Both paths now open screens through launch and tear them down through closeScreens. The test should keep showing that the year's total and chart are shown, and that a late week reply does not overwrite them.